On the confirm-order screen, typing a custom total into the total field should spread the difference over the goods lines in proportion to their original prices. For example, with lines at 40 and 60 and a total of 100, typing 90 should show 36 and 54. Today the line prices on screen do not change when a new total is typed, and the field may not keep what the user enters. The order is then saved with prices that do not match the total the seller agreed, so it needs fixing.

In OfflineOrderActivityNew3 the custom-total watcher only acts while isFocusChange is set, meaning the user is typing in etZidingyiMoney. When the field is empty it zeroes every et_price. Otherwise it takes the difference between the typed total and initAllMoney and gives each item a share of that difference in proportion to its goods_price. It runs that loop over data, and data comes from the "bean" intent extra. The comment in onCreate says the adapter's goods list comes from the query presenter's reply, not from that extra. So the watcher updates objects that orderAdapter3 never shows, and notifyDataSetChanged redraws the same old prices. It also returns early whenever data is null, even though the adapter may have lines of its own.

The fix is to loop over the list the adapter actually holds, orderAdapter3.getMlist(). The guard then checks the adapter and its list instead of data. I could copy the new prices from data into the adapter's list afterwards, but the two lists come from different sources and their order and length may not match. Editing the shown list directly avoids that pairing problem. data can stay as it is for whatever else uses it, but the onCreate comment should say that the watcher now rewrites the adapter's list.

There is a second fault in OfflineOrderAdapterNew3. Its afterTextChanged is meant to skip writing back into the list while the total field has focus, but it reads OfflineOrderActivity3.isFocusChange, which belongs to a different screen. On this screen that flag is probably never set. So when notifyDataSetChanged rebinds the rows, the setText on et_jiage fires afterTextChanged, which writes the parsed value back into et_price and calls updatePrice in the middle of typing. That probably rewrites the total field under the user. The adapter has to read OfflineOrderActivityNew3.isFocusChange and import that class, and the comments near the setText and the watcher should name the right screen.

Some edge cases stay as they are. An empty total still zeroes every shown price. An item whose goods_price does not parse keeps its previous et_price and is left out, because of the per-item try/catch. A null adapter or a null list now makes the watcher return instead of crashing. Typing one character at a time also matters. Entering "9" and then "0" redistributes twice, and each pass starts again from goods_price and initAllMoney, so the second pass does not build on the first one's result.

The test should go through the real flow. It creates two goods priced 40.00 and 60.00 with stock lines, and starts the screen with the ids and the bean list the previous screen would pass. It then waits until the ListView has two children, which shows the adapter is filled from the query reply. The total field should first read "100.00". With focus on the field, the test types "9" and then appends "0", letting the UI settle after each step.

Afterwards the field must still read "90", which shows the rebinding did not feed back into it. The two rows' et_jiage must read "36.0" and "54.0", where before the fix they stayed at 40.0 and 60.0. The test file needs imports for Intent, EditText, ListView, ArrayList, Robolectric, OfflineSearchGoodsItemBean and the activity.